The home SDK screen crashes when the feed holds an item with two images, or with no images and no video, because the adapter rejects it instead of drawing it. Opening the Baidu content area again stacks a second feed view on top of the first. Playing the coin sound leaks an asset file handle each time. Every feed item should render, the container should hold one feed, and the handle should not leak.

Right now getItemViewType in the adapter returns 1 for video items and for ads that carry a video URL, 0 for three or more images, and 2 when furl or burl has exactly one entry. Anything else falls through to -1, and getView throws on that, so a two-image or imageless item takes down the list. I don't want a new layout for these cases. The one-picture row is already the closest fit, so the fallback branch returns 2 and the comment says so. I still need to check that the type-2 binding copes when the image list it reads is empty or has two entries. It probably takes the first URL and could fail on an empty list. A test should feed two-image and no-image items through the adapter and confirm they come back as type 2 and bind without throwing.

The Baidu content template only ever gets addView, so each call that builds a CpuAdView adds another view and the old one stays. I clear the container with removeAllViews just before adding, which keeps one feed visible. VideoActivity and BdNewsListActivity have the same pattern and get the same fix. In the coin player, the AssetFileDescriptor opened from "jinbi.wav" is never closed. setDataSource has already taken the descriptor by the time it returns, so I close afd right after that call and before prepare.